On the physical package list screen, a failed network request leaves the pull-to-refresh spinner or the load-more footer running indefinitely, so the user has no sign that it failed and cannot easily retry. A failed load-more also skips a page, because the next attempt asks for the page after the one that failed. Failures should stop the indicator and let the next load-more retry the same page. Appending results must also not crash when the server returns no list.

Right now both the refresh and load-more subscribers stop their indicators only in onComplete, calling smart.finishRefresh() and smart.finishLoadMore(). Their onError bodies are empty. An Rx stream that errors never reaches onComplete, so any failure leaves the spinner or footer stuck. In onLoadMore, page is incremented before getMoreData(mParam1, page) runs and nothing steps it back, so after a failure the next scroll requests page+1 and one page never loads. In onNext, the success branch calls this.data.addAll(data) directly. If the server sends a success code with a null list, that throws. I would guess adapter or the field could also be null if the fragment's view state is gone.

My fix goes in the subscribers and leaves the flow as it is. onError in the refresh call finishes the refresh. onError in the load-more call decrements PhysicalPackageFragment.this.page and finishes the load-more. I could instead increment page only after a successful response, but the listener already increments before the request and the request uses that value, so rolling back on error is the smaller change. The append is wrapped in a null check on the incoming list, the field, and adapter. An empty page still appends nothing and load-more stays enabled; I'm not changing that here. I'll update the comments to match. Tests should check three things: an erroring refresh ends the refresh state, an erroring load-more ends load-more and requests the same page next time, and a null data list leaves the list unchanged.